Several Robolectric screen tests look up the dialog, toast or popup a tap opens by asking for the latest one the framework recorded. That can pick up something left over from earlier in the test rather than what this tap showed. Each test should read exactly what the tap itself brought up, so that a tap which shows nothing fails visibly.

In the hot-stock tips check, the test clicks iv_question and then takes ShadowDialog.getLatestDialog() as the tips dialog. It then asserts it is a HotstockTipsDialog and is showing. That global "latest" is whatever dialog was shown most recently anywhere in the test, so a stale one could stand in. The other tests have the same pattern with ShadowToast.getLatestToast() and getLatestPopupWindow(), and they dig the toast text out of tv_msg by hand. A shared helper that records the state before the action and then returns only what appeared after it states the intent better than repeating reset-and-read code in every test. I am giving it dialog(), toast(), toastText() and popup() methods.

Here I take a Shown.before() snapshot just before performClick and read tap.dialog() afterwards. The instanceof and isShowing assertions stay the same. The ShadowDialog import goes away and Shown is imported in its place. The other tests move over in the same way. The CourseMarketing tap helper now returns the snapshot, so its callers read from that. What the tests should pin down is that the dialog comes from this tap.